Item delegates register click handlers under two different method names. Some use `setItemClickListener`, and others, such as the review file history delegate, use `setOnItemClickListener`. Call sites therefore can't rely on one contract. The goal is a single, consistent listener-setter name across every list delegate, with callers updated to match.

Right now `ReviewFileListFragment.registerDelegates` builds a `ReviewFileItemDelegate` and attaches its click handler through `setItemClickListener`. It passes a lambda that converts the item and, for pictures, collects an image list. `ReviewFileItemHistoryDelegate` already declares `setOnItemClickListener`, and it is about to become an `override`. That probably means the shared delegate base type now declares `setOnItemClickListener` as the listener setter. Once that happens, the old `setItemClickListener` name stops resolving. Keeping both names as aliases would leave the split in place, so I'm renaming the method at every call site instead.

In this fragment the fix is just the method name. The lambda body and the `ItemClickListener<ReviewFileItem>` type stay as they are. The same rename is needed in the Java and Kotlin fragments that hook up search, contact, department and folder delegates. Other SystemHelper and view-bind-filter renames are going through at the same time. A test should check that tapping a review file item still fires the listener with the right item, and that picture items still build the image list.